FamilySeasonReward.toEffect() no longer builds against the current effect-type API. The anim type for the legacy dynamicImg path should come from the image URL. The nullable image fields should be passed to EffectResource cleanly. Which resource gets chosen must not change.

Today toEffect() picks newDynamicImg when it is non-empty and TCEffectManager.isLicensed holds, using newAnimType or 0. Otherwise it falls back to dynamicImg, with the type from EffectAnimType.parse. If neither applies it returns null. The checks are written as isNullOrEmpty().not(). That breaks the compiler's contract-based smart cast, because the contract ties the false result to non-null only when it is tested directly. So the nullable properties are probably not narrowed to String when they reach EffectResource. Reading the properties again after the check also gives no stable narrowing. I copy both into local vals and test with !isNullOrEmpty(), so both values are smart-cast to non-null inside their branches. That is cleaner than adding !! asserts.

The type lookup for dynamicImg moves to a URL-based helper on EffectAnimType, which is being reworked in another file. Any other callers of parse probably need the same move and still need a look. The branch order, the licensed condition, the 0 fallback and the null result all stay as they are. Tests should pin down four cases. New image plus licensed uses newAnimType or 0. New image while unlicensed falls to dynamicImg. Empty strings count as missing. Both missing yields null.